The level screens track their game state as bare numbers: 0 for not started, 1 for playing and 4 for finished. That makes checkgamestatus hard to read and easy to get wrong. Each level should refer to these states by name, and gameplay should stay exactly as it is.

Here checkgamestatus switches on status. Case 0 draws the ready title and the balloon, and a touch moves it to 1 and resets stateTime. Case 1 runs the balloon's flight and sets status to 4 on a win. Case 4 plays the time effect and then opens LevelComplete. Nothing explains the numbers, and the same pattern repeats in every level class. That is why I am replacing them with the shared names NOTSTART, STARTED and FINISH instead of adding per-file comments.

For the switch labels to compile, these names must be compile-time constants. They probably live in GameCore, but I still need to check that. They must map to the same values, 0, 1 and 4, so any code elsewhere that compares status or sets it directly keeps working. Every level class gets the same edit. A test should check that the first touch starts play, that winning goes to the finish state, and that LevelComplete still receives the same time and thresholds.